Command types "deploytpws" and "installtpws" are inconsistent. A "deploytpws" executable is not treated as a Java class, so its ".class" suffix and argument handling are wrong. "installtpws" has no command-line class registered at all. Both should behave alike as TPWS Java-based commands.

Right now setExecutable sends only "java" and "installtpws" down the Java-class path. That path calls addJavaClass, which uses four argument numbers, and drops ".class" from the command name. Any other type, including "deploytpws", is handled as a plain command. The command map, though, registers "deploytpws" against InstallTPWSCommandLine and has no entry for "installtpws". So "deploytpws" gets the TPWS command-line class but not the Java executable handling, while "installtpws" gets the Java handling but probably fails to resolve a command-line class. Neither type works end to end.

I'll fix both sides so each type works fully. I'll add "deploytpws" to the condition in setExecutable and update the comment to say "TPWS types". I'll also map "installtpws" to InstallTPWSCommandLine next to the existing "deploytpws" entry. Keeping both names, rather than renaming one, avoids breaking existing configurations that use either. A test should check both types. For each, the map should resolve InstallTPWSCommandLine, and a name like "a.b.Main.class" should be stored as "a.b.Main" with the Java class added.